The people picker's remove-member confirmation dialog still uses the old UI-package TextUtil and its user-specific name joiner. Name-joining helpers are being consolidated into a shared utility, so this fragment should use that shared joiner and build the title the same way other screens do.

Right now showRemoveMemberDialog builds memberNameString with TextUtil.joinUserNames(removedUsers), imported from com.facebook.moments.ui.utils. That class is being moved to com.facebook.moments.utils. Other callers such as SyncPhotoPickerHeaderView and ChatThreadMessageHeaderView are switching to the new package too. So this fragment's import has to move with them. The user-specific joiner goes away in favour of TextUtil.joinNames, which takes the users plus getResources(). The resources are probably needed so the separators and the final conjunction come from localized strings instead of being hard-coded.

I'm keeping the call shape simple: pass removedUsers and getResources() straight in, rather than mapping users to strings myself and calling formatNameList. The result still feeds R.string.dialog_remove_moment_member_title unchanged. Still to check: how joinNames handles one, two and many users, and whether it returns an empty string for an empty list. A test should pin the joined text for one, two and three removed users.